Our folder and admin service tests build SQL by gluing IDs straight into the query text and then run it through the workspace's raw SQL calls. That is fragile, and it doesn't go through the same named-query path with bound parameters that the product uses. Tests should have an easy way to run a select or an update with positional values bound as parameters.

Right now the shared test base class only sets up the workspace and offers a service-call helper. Tests such as the history lookup in FolderServicesTest and the repair test in AdminServicesTest call m_ws.createResultSetSQL or m_ws.executeSQL on strings made by concatenating a collection ID. I want two static helpers on the base class: one that returns a ResultSet and one that executes. Each takes SQL with ? marks plus varargs string values. Under the hood I register the SQL as a query definition, named "Qtest", with one varchar parameter per value (p0, p1, …). I add it through QueryUtils.addQueryDef into a DataResultSet with name, queryStr and parameters columns, then m_ws.addQueryDefs. The values go in as a Properties wrapped in PropParameters, so the workspace binds them itself.

I reuse one fixed name and redefine it on every call. That keeps things simple, but it probably relies on addQueryDefs replacing an existing definition, and I still need to confirm that. Every parameter is typed varchar, including numeric IDs. I should check that the database coerces those in comparisons with dCollectionID. Statements with no values still get defined with an empty parameter list. Static SQL, such as the DocMetaDefinition update, can stay on executeSQL. The migrated tests are themselves the check: the history order and the repair counts should come out the same as before.